When the server answers a request in HttpLoader with an error status (4xx or 5xx), the load fails on an exception, and the status code and any error body are lost. An error response should be read like any other response, with its code kept, so callers can tell what the server said.

Right now HttpLoader always calls connection.getInputStream() after connecting. For a status of 400 or above, HttpURLConnection throws at that point instead of returning a stream. The body is then never read, and the response code the server sent never reaches the rest of the read path. I want to branch on getResponseCode(). For anything at or above 400 I read from getErrorStream(), and otherwise from getInputStream(). A 3xx stays on the normal path, since the check is only against 400.

getErrorStream() can return null when the error response has no body. So in that case I put an empty ByteArrayInputStream in place of the stream. The existing read loop then finishes at once with empty data, rather than failing on a null. I also need to check whether calling getResponseCode() before the stream changes anything for POST requests that write a body first. I think it does not, because the write comes before this point. A test should cover a 404 with a body, a 500 with no body, and a plain 200, and check that each one reads through with the right data.